The edition list screen's code is hard to follow. Local variables carry meaningless names such as pageTab1, list1, list2 and t, so a reader cannot tell which tab or which search result a variable holds. In two places the view pager is looked up a second time and given the same name as a variable already in scope, which triggers shadowing warnings and leaves the reader unsure which object is used. I want this cleaned up so each name says what it holds and each view is looked up once. Behaviour must not change.

The fragment keeps its three tabs (all editions, favorites, downloads) in a view pager and hides the tab layout during a search. Whenever the code needs a particular tab, it casts adapter.getItem(n) into a local named pageTab1, pageTab2 or pageTab3. The search handler runs a query on "&ano=" and then one on "&numero=", and names their results list1 and list2. The clear-search touch handler names its Timer t. None of these names tell the reader what the variable holds, and the comments nearby have to explain what the code could already be saying.

The more important problem is shadowing. In redoSearch's restore branch and in completeSearch, the code already holds a viewPagerEditions variable. It uses it to reach the adapter, then declares a second viewPagerEditions with requireView().findViewById on R.id.viewpagerEditions and works with that one. Kotlin flags this as a shadowed name. A reader also has to ask whether the two objects can ever differ. Since both come from the same id in the same fragment view, they are probably the same instance, so the second lookup adds nothing but confusion. I still need to check how the outer variable is obtained in each function to confirm this.

I'll rename each variable for its role: allEditionsTab, favoritesTab and downloadsTab for the tab fragments, yearIssues and numberIssues for the two query results, and timer for the Timer. I'll also delete the inner lookups so the outer viewPagerEditions is used throughout. I considered the opposite fix, which is keeping the fresh findViewById and dropping the outer variable. That would mean looking the view up twice for no gain, and the adapter access needs the outer one anyway.

There is one detail to watch. In redoSearch the restored tab was set with a safe call, viewPagerEditions?.setCurrentItem. With the inner nullable lookup gone, the outer variable is already dereferenced a few lines earlier through .adapter, so a plain call should compile. I need to confirm that it is non-null or smart-cast at that point. In completeSearch the outer code is already inside an if (viewPagerEditions != null) block, so the inner null check becomes redundant. I'll leave it alone in this cleanup rather than reshape that block's logic. Its handling of lastTabSelected and the tag reset stays exactly as it is.

Nothing outside this file should need to change, because these are all local names. The public methods reloadDefault, loadCompactSearch and reload on the tab fragments are called the same way as before. The timer still cancels itself from its own task and clears the text on the UI thread. The nested observer still appends year matches before number matches and calls completeSearch even when both are null.

Since behaviour is meant to stay the same, tests should lock in the current flows. Searching should hide the tabs, switch to the first tab, and show year matches ahead of number matches. Clearing the search should restore the tab that was selected before the first search and reset lastTabSelected to -1. Selecting tabs 0, 1 and 2 should reload the matching fragment. Tapping the clear icon should empty the text after the short delay and trigger the same restore.